The Baidu express feed ad's showAd in BaiduFeedAd still looks up its host view through the old container accessor. The other ad adapters now use the renamed container API, so this adapter has to follow. Until it does, the build breaks and feed ads cannot be attached to their host view.

Right now showAd in BaiduFeedAd checks that expressResponse is non-null and available. It then calls adContainer.getContainer() twice: once for the null check alongside expressAdView, and once to add the view. The view is added with params that depend on getStyleType() compared to EXPRESS_STYLE_TYPE. The container type is being moved to getContainerView(). BaiduFeedAd2 and SplashAdAdapter2 are switching over in the same way, so this call site would no longer compile. The fix is a plain rename of both calls. The layout params, bindInteractionActivity, and the notifyError(-100, ...) fallback stay untouched.

I could cache the container in a local to avoid calling the accessor twice. I'm keeping the change minimal to match the sibling adapters. One gap remains: unlike BaiduFeedAd2, this method doesn't null-check adContainer itself. That is left as it is. A test should confirm the express view is added to the container view when one exists, and that notifyError fires when it is null.